The fireman transform still calls world and player methods by their old names: addBonus for its sounds, beginClimb when it finishes, and isEnabled on the camera controller. Those collaborators have since been renamed, so this class no longer matches them. Bring it into line so it builds and behaves as before.

FiremanTransform plays its sounds with game.addBonus(Sounds.TRANS_FIREMAN) in start and with addBonus(Sounds.TRANS_FIREMAN_FLY) once per flight in flyTo. When stage reaches 5 it hands control back through player.beginClimb(). start also asks game.getCameraController().isEnabled() to choose between the 33.333336f offset with speed 0.154f and the other branch. The world, player and camera APIs are being renamed across the project. The sibling transforms are moving to showDialog, revive and similar names. Calls to the old names here will probably stop compiling.

I'm doing straight renames: showDialog replaces addBonus, revive replaces beginClimb, and hasActiveTimer replaces isEnabled. Nothing else changes. The one-shot sound flag, the early return at stage 5 that skips the position update, and both camera branches stay the same. I still need to check that hasActiveTimer answers the same question isEnabled did, or the offset and speed choice could change. A test should pin down that the fireman sounds still fire once, that the player comes back after stage 5, and that the camera-on path still uses offs 33.333336f.